The device onboarding manager's public method names do not match what they send to the speaker. startSearch actually resets the speaker, selectNetwork sets the SSID, connectToNetwork sets the device name, joinNetwork sets the security type, and setDeviceName sets the cipher. The onboarding presenter also keeps the pairwise cipher in a field called speakerName and the security type in wifiPassword. Anyone reading the configuring flow gets the sequence wrong. Each method and field should be named for what it does, and the behaviour sent to the speaker must stay exactly the same.

The onboarding presenter reads two values from the chosen Network and stores them under misleading names. getSecurityType goes into wifiPassword and getPairwiseCipher goes into speakerName. The listener chain then starts with selectNetwork(ssid). When setup has started it calls connectToNetwork(friendlyName). After the wifi password it calls joinNetwork(wifiPassword). In onStringResult it calls setDeviceName(speakerName) if that value is non-empty, sleeps 500 ms, and then calls startSearch. In DeviceSetupManager each of these forwards to a handlerThread method with a different name: setSsid, setDeviceName, setSecurity, setCipher and resetSpeaker. So the "device name" in this file is really the cipher, and the "search" is really a speaker reset. The existing comment in the constructor already has to explain that the getters are used "as they stand", which shows how confusing the names are.

The handler thread's names describe the real protocol commands, so I make the manager and the interface match them. I could rename only the presenter's fields, or add more comments, but the manager API would still mislead every other caller. Renaming the handler side instead would spread the wrong names further. The interface becomes resetSpeaker, setSsid, setDeviceName, setSecurity, setPassword, setCipher and requestNetworkList. Here requestNetworkList replaces stopSetup, which was forwarding to requestNetworkList all along.

In the presenter, the fields become securityType and pairwiseCipher, and every call site switches to the matching new name. I also reword the comments. The chain description now reads ssid, password, setup started, setDeviceName, wifi password, setSecurity and then the cipher result. The conditional comment in onStringResult now talks about the cipher instead of the name. The values that reach the speaker do not change. friendlyName still goes to the handler's setDeviceName, the security type still goes to setSecurity, the cipher still goes to setCipher only when TextUtils.isEmpty is false, and resetSpeaker still follows in both branches. The log strings such as "set security result" in onSetupStarted stay as they are in this pass and probably deserve their own look.

Other callers have to move with the rename. SpeakerPresenter calls connectToNetwork(name) to rename a speaker and now calls setDeviceName(name). FirmwareBasePresenter uses several DeviceSetupManager-only methods that are just as mislabelled. saveSettings becomes requestConnectionStatus, finishSetup becomes requestCountryVersion, stopScan becomes requestUpdatePercentage, resetDevice becomes requestUpdateStatus, cancelSetup becomes requestSpeakerMode and startSearch becomes resetSpeaker. setVolumeStep, setBalance and restartSetup become setConnectionStatus, setCountryVersion and setUpdateRetry. Those last three probably live in the part of DeviceSetupManager further down, so I still need to check them there. Any other implementer or mock of IDeviceOnboardingManager also has to follow the reordered interface.

The main edge case is the empty-cipher branch. There, setCipher must be skipped while resetSpeaker is still called. I also have to make sure no rename accidentally sends one value through another setter. For example, setDeviceName on the interface now means the real device name, where before it carried the cipher. Any caller I miss that still passes a cipher to setDeviceName would compile and silently change behaviour, so I check each old setDeviceName call site by hand.

A test with a mocked IDeviceOnboardingManager should drive the listener callbacks in order. It should assert setSsid receives the network's SSID, setDeviceName receives friendlyName after onSetupStarted(true), setSecurity receives getSecurityType after onWifiPasswordSet(true), and setCipher receives getPairwiseCipher when it is non-empty. It should also assert resetSpeaker is called in both the empty and non-empty cases. A DeviceSetupManager test should confirm each public method forwards to the same-named handlerThread method.